The sign-up form accepts a confirm-password that differs from the password, as long as it passes the existing checks. A typo in either field then goes unnoticed and the account is created with a password the user did not intend. The form should reject mismatched passwords before the terms checkbox is considered.

The validation chain in Singup_Activity checks each field in turn, setting an error and focus on the first failing one. For password2 it checks only that the text is not too short (passre2.length() < 5), then moves on to the terms checkbox and finally the sign-up branch. Nothing compares passre2 with pasre, so two different passwords reach the final else. I add one more else-if right after the password2 length check: if !passre2.equals(pasre), set a Bengali mismatch error on password2 and request focus there. Putting it after the length check means a too-short confirmation still gets the length message first. Putting it before the checkbox check means users fix the passwords before being told about the terms. Using equals gives an exact, case-sensitive comparison, which is what a password needs.

It is worth a look whether pasre and passre2 are trimmed the same way where they are read, since a stray space would now cause a mismatch. A test should enter two valid but different passwords and expect the error on password2 and no sign-up. With identical passwords and the box ticked, sign-up should proceed as before.